Nullable fields in our serializers are wrapped through a project-local helper, `ComposeSections.asNullable`, rather than the standard kotlinx.serialization nullable builtin. The helper's name says nothing about serialization. The wrapping should go through the library's own nullable support, consistently across every model serializer.

In `ForecastIncomingOrder`, `childSerializers` returns an array whose positions follow the element indices. Slots 0 and 2 (invoice_id and supplier_name) are made nullable with `ComposeSections.asNullable(stringSerializer)`. The number slot stays a plain `stringSerializer`, and the double, LocalDate and boolean slots are unchanged. The helper lives in the `unnamed` package and its name is unclear for this purpose. kotlinx.serialization already exposes the same wrapping as `BuiltinSerializersKt.getNullable`, so I route through that and swap the import. The wider `ComposeSections` class may still be used elsewhere, so I only drop the import, not the class, and that needs a look.

The same substitution has to happen in every serializer that uses the helper. That includes StockCountRef, PermissionSection, PlanBrief (which also wraps a lazy child serializer), VerifyOtpResponse, InvoiceSettingRow, PermissionDefinition, VerifyEmailRequestBody, NewStockAdjustmentLine and probably others. Array order and which slots are nullable must stay the same. A test should decode a ForecastIncomingOrder with explicit nulls for invoice_id and supplier_name, and check that a null number is still rejected.